The home screen's first bottom tab loads a month's time status and order plan, and its code is harder to read than it should be. The end of the date range is spelled `endData` throughout. The first day of the month sits in a variable named `lastDate`. The adapter callbacks qualify every call with `HomeBottomFragment1.this` when they don't need to. Please tidy the naming and the redundant qualifiers so the code says what it means. Behaviour must not change: the same requests, the same date ranges and the same colours and clicks on the order list.

Right now the fragment keeps `startDate` and `endData` as fields. It fills them from the first and last entries of `fragments.get(0).dateList`. It passes them to `loadOrder` on first load when `defaultLoad` is set, and again in `onResume` and `setUserVisibleHint` when both are non-null. `getTimeStatus` and `loadOrder` also take parameters named `endData`, and `getTimeStatus` sends its one as `end_time`. Only the spelling of the end-date identifier is wrong. The meaning is a date everywhere, so the fix is a straight rename to `endDate`. The same misspelling appears in the wheel date picker helper and is being fixed there too.

In the month-change code the names actively mislead. The calendar is moved to day 1 of the chosen month, and `cal.getTime()` goes into a variable called `lastDate`. The real last day, from `DateUtil.getLastDayForMonth(month)`, goes into the bland `date`. Both then feed `getTimeStatus` as start and end. I'll call them `firstDay` and `lastDay` so the argument order to `getTimeStatus` reads correctly at a glance. The `ranges` computation makes its own calls to `cal.getTime()` and `getLastDayForMonth`. I'll leave that alone rather than fold it into the new locals, to keep this purely a naming pass.

Renaming the method parameters to `endDate` means they shadow the new field of the same name. That is exactly how `startDate` already behaves. Every use inside `getTimeStatus` and `loadOrder` has to be renamed together with the parameter. If one is missed it fails to compile now that `endData` no longer exists, rather than silently picking up the field, so the compiler guards this.

The riskier part is dropping `HomeBottomFragment1.this.` before `getContext()` and `getResources()` inside the nested anonymous `BaseRecyclerAdapter` classes and the click lambda. Unqualified, Java resolves those names against the innermost enclosing class that declares them. If `BaseRecyclerAdapter` or one of its supertypes has its own `getContext()` or `getResources()`, the call would quietly switch target. Before simplifying, I still need to check `BaseRecyclerAdapter`'s members. `RecyclerView.Adapter` itself has neither method, but the project's base class might. If it is clean, the unqualified calls reach the fragment just as before. The other fragments already call `getContext()` and `getResources()` unqualified inside their adapters, so this also brings the file in line with them.

Nothing outside the file should reference these private names. The field and methods are private to the fragment. The sibling changes in the other tabs, the adapter base class and the JSON utility are the same kind of naming cleanup and don't depend on this file.

Since behaviour must stay identical, a test should pin down the outputs rather than the names. When a month is chosen, `getTimeStatus` should send `start_time` as the first day of that month and `end_time` as its last day, both in `yyyy-MM-dd`. After the date list is set up, `loadOrder` should receive the first and last dates of `dateList`. On resume or when the tab becomes visible with both dates set, `page` should reset to 1 and the same range should be reloaded. In the order list, each status should still map to the same colour resource, and tapping a row should still open `OrderDetailAct` with that row's id.